DataProvider lets callers attach an ExpressGenerationInfoListener, but the provider should never have one. Remove the ability to set it, so the listener can no longer be configured. The getter still exists for existing callers and always reports that no listener is present.

Today DataProvider keeps an m_GenerationInfoListener field, starting at null. setGenerationInfoListener writes to it and getGenerationInfoListener returns it. The goal is for the provider to carry no listener at all. The cleanest way is to drop the field and the setter. Leaving the setter in place as a no-op would be quieter, but it would tell callers that setting a listener still does something. Removing it makes any leftover caller fail to compile, which is the signal I want.

I keep getGenerationInfoListener because other code probably reads it, and I have it return null. That matches the old default when nobody had set a listener, so readers that already handle null keep working. I add a short comment on the getter saying no listener is set. Every caller of setGenerationInfoListener elsewhere in the project needs a look and has to be removed or reworked. A test should check that getGenerationInfoListener returns null on a fresh provider.